In the server group manager, the last parameter of both `findServerGroupByGroupID` overloads is named `groupType`. The doc comments describe it as the caller's locale, and it selects nothing. The name misleads anyone calling or maintaining these methods. It should be named for what it actually carries, and it should match the remote interface.

Both `findServerGroupByGroupID` overloads in the bean take a trailing String called `groupType`. The body never reads it. The four-argument form builds its result from `BY_ID_SQL`, the group ID and `includeDetail`. The two-argument form branches only on whether `groupID` is 0. The comments already call the second argument of the short form the caller's locale and say it selects nothing. So the name is simply wrong, and the remote interface calls the same slot `groupIDType`, which is wrong too.

I'm renaming the parameter to `locale` in both bean methods and in the interface, which also gets `includeDetail` in place of `isDeleted`. A rename changes no signature types, so callers and EJB binding are unaffected and behaviour stays identical. I'm not adding a locale-based lookup, because that would change results. No new test is needed beyond confirming that the code compiles and existing lookups return the same lists.